Opening a note whose type reads "Client Note" or "Case Note" but that has no client or case attached (for example, one typed in by hand) goes wrong today. The detail screen tries to build a client or case tab from missing data, and sharing tries to append client or case text that isn't there. Such notes should behave like any other plain note: they show only the Basic Details tab, and sharing still produces the note's own text. This matters because these notes can be created, and users should be able to view and share them.

In setupViewPager the detail screen picks its extra tabs only by comparing getNoteType() case-insensitively against AppConstants.noteTypes[1] and [2]. When it matches, it passes getClientDetail() or getCaseDetail() straight into ClientBasicDetailFragment.newInstance or CaseBasicDetailFragment.newInstance. The share handler does the same against the client_note and case_note string resources and feeds the detail into AppUtils.getClientShareText or getCaseShareText. A note can carry the type text and still have a null detail, so both paths probably fail on that null, or at best show an empty tab.

The fix is to let each typed branch fire only when the matching detail is non-null, in both places. The note then falls through to the same outcome as an untyped note: only basic details, and sharing with nothing appended. I considered changing how the type is read or normalising it, but the type text is legitimately there. What is actually missing is the attached record, so checking that is what decides whether the extra content can be built. I keep the two comparison sources as they are. The existing comment warns that they must name the same types, and I extend the setupViewPager comment's wording to cover a type that only reads like one of these. A case note with no case detail also skips building the case bundle.

A test should create a "Client Note" with no client, open NoteDetailActivity, and assert that the tabs are exactly "Basic Details". It should then click note_fab_share and check that the started intent's EXTRA_TEXT still contains the note's title.